The AdMob rewarded-video loader still compiles against the old SDK core API. That API has the core error and listener packages, the AdPlatformCreator callback, onError with createWithMessage, and fields such as sdkAppId, step, unitId and pageRef. The shared base classes and the other adapters (Avazu, Flow, the new Facebook ones) have moved to the reorganised ad-layer API. This loader needs to follow them so the project builds again and every network reports load failures through the same listener contract. Its behaviour should not change: it keeps the test-mode overrides and still fails early when the placement id is missing.

Today AdMobAdLoader.loadAd starts from sdkAppId and placementId. In test mode it swaps in test values. If the placement id is null or empty it logs a warning and calls platformCreator.onError with an AdError2 built by createWithMessage. Otherwise it builds an AdMobRewardedVideoAd from step, unitId, the creator and pageRef, sets the controller and loads. The base adapter has been reworked. The neighbouring loaders now use appId, placementId, adStep, amberPlacementId, contextRef, a listener field with onAdFailed, and AdError2.fromMessage, all imported from the ad.* packages. So this class no longer lines up with BaseAdapter.

I'll keep the structure and only rename. The imports move to ad.error.AdError2 and ad.listener.base.AdLoadListener. The constructor parameter type becomes AdLoadListener and the super call keeps the 50002 platform id. realAppId is read from appId. The empty-placement branch calls listener.onAdFailed(AdError2.fromMessage(...)) with the same "placementId is null" text. The rewarded ad gets adStep, amberPlacementId, listener and contextRef. I'm leaving the constructor parameter names alone (platformCreator, unitId, sdkAppId) because they are only passed through to super. Renaming them is cosmetic, and AdMobRewardedVideoAd also keeps the platformCreator name. I'll update the comment that still refers to platformCreator.

AdMobRewardedVideoAd must take an AdLoadListener, and its callbacks move to onAdLoaded, onAdFailed, onAdShown and onAdClicked. I'll still check that BaseAdapter really exposes appId, adStep, amberPlacementId, listener and contextRef. A test should pin down three things. An empty or null placement id calls onAdFailed exactly once with "placementId is null" and creates no ad. Test mode substitutes the test placement "ca-app-pub-3940256099942544/5224354917". A non-test load forwards appId and placementId unchanged.